When the video download dialog is updated before its view exists, or while the view is being recreated, the update is silently lost. The dialog then opens showing an empty loading state at 0 instead of the real status and progress. It should show the most recent status once the view appears.

Right now setStatus in VideoDownloadDialog returns early whenever tv_message is null, which happens before the view is created and after it is destroyed. Then onViewCreated always calls setStatus(Status.LOADING, 0). So a caller that reports progress, or a finished or failed status, right after show() loses it, and the dialog starts at loading 0 until the next update arrives. If no further update comes, the dialog is stuck. The smallest fix is to store the last requested status and progress in fields that default to LOADING and 0. onViewCreated then replays them instead of the hard-coded values.

I prefer this over queuing every call because only the latest state matters. It also keeps the existing dedupe against this.status, which still only runs when the view is present. A test should set a non-loading status before the view exists and check that the view shows it once created. It should also check that the default still shows loading at 0.